Bulk document downloads from the folder list misbehave. When several files are queued, completions are not reliably counted, so the progress dialog can close early or stay open, and completion listeners pile up for the life of the screen. If every document is already on the device, the "download all" dialog never closes. A document the user tapped before granting storage permission is never fetched once permission is granted. Checkbox images in the list can show stale state, and the list does not refresh after downloads are queued. Downloads should count down correctly, tidy up after themselves and resume after permission is granted.

Right now `proseguiDownload` builds a new `BroadcastReceiver` on every call, registers it for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and overwrites `onComplete` with it. When any receiver handles a broadcast, it calls `unregisterReceiver(onComplete)` and nulls the field. By then the field points at the most recently created receiver, not necessarily the one running. With N downloads queued, N receivers are registered. Each completion broadcast reaches all of them, so `numeroDocumentiDaScaricare` is decremented more than once per file. The first handler then unregisters some other receiver and clears the only reference, so `onDestroy` can no longer unregister the rest. That explains both the wrong dialog timing and the leaked listeners.

The fix I want is one receiver for the activity. I build and register it only while `onComplete` is null, and later calls just enqueue their request. It stays registered until `onDestroy`, which already unregisters `onComplete` when it is non-null. I move the registration into that one-time block so it still happens before the first `enqueue`, and a fast download still finds a listener. The self-unregistration inside `onReceive` goes away. I considered keeping one receiver per download and filtering on the download id instead. That would mean tracking a set of ids and still managing several registrations, and the existing code's countdown already assumes one decrement per broadcast, so a single shared receiver fits it better. While I'm in `onReceive`, I close the cursor `c` after reading the file name, since it currently leaks on every broadcast.

The "download all" path loops over every folder, adds the document counts to `numeroDocumentiDaScaricare` and calls `downloadFile` for each missing document. If nothing is missing, no broadcast ever arrives, so the progress dialog stays up. The other download routine already guards against this with a `bScaricato` flag. I mirror that here: I set the flag when a download is queued and dismiss and null `progressDialog` if it stays false, checking for null first. In that other routine I also call `adapter.notifyDataSetChanged()` after queuing, when the adapter exists, so the list reflects the new state straight away.

In the adapter's `getView`, the checkbox image is only changed in the click handler. Recycled rows can therefore keep another row's image. I call `setImagine(check, position)` before returning the view, so each row is drawn from its own position.

For permissions, the branch that asks for storage permission flips `richiediPermessi` and shows the rationale or the request, but the tapped document's link is dropped. The grant branch of the permission callback is empty. I store `d.link` in a new field just before requesting. On a grant, I call `proseguiDownload` with it and clear the field. On a denial the field just stays until the next request overwrites it, which seems harmless. I should probably check whether the progress dialog and the count are set up correctly on that deferred path. That depends on what the caller does before `proseguiDownload`, and it still needs a look.

Tests should check several things. Queuing three downloads must leave exactly one registered receiver, and the counter should reach zero exactly once, closing the dialog. After `onDestroy` there must be no registered receiver. "Download all" with every file already present must close the dialog at once. Granting permission after tapping a document must start that document's download. Scrolling a long list with checked items must show the correct image on every row.